In the search screen the paging fields have swapped names: the field called pageNum holds 200 and the one called pageLimit holds 1. Every search call therefore reads as if it passes a limit before a page number, and a comment is needed to explain the odd order. Inside the focus-position helper, a variable named "last" actually holds the first visible item. These names mislead anyone reading or changing the paging or focus code. The names should match what the values mean: page number 1 and up to 200 results per page. The requests sent and the focus behaviour must stay exactly as they are.

Today pageNum is set to 200 and pageLimit to 1. The keyword search calls getSearchData with pageLimit and then pageNum, so the presenter receives 1 and then 200. The empty-input branch calls it the same way. The "guess you like" request, getSearchEverybodyData, gets pageLimit, which is 1. The values are right, but the names are the wrong way round. That is why the keyword branch carries a comment explaining that pageLimit (1) and pageNum (200) go in that order.

I want to swap the names and keep the values. pageNum becomes 1 and pageLimit becomes 200. Each call site then passes pageNum before pageLimit, and getSearchEverybodyData gets pageNum. The presenter still sees 1 then 200 in the search calls, and 1 in the everybody call, so nothing on the wire changes. The other option is to keep the field names and swap the values at each call. That would change what is sent unless I also swapped the argument order, which brings back the confusion. Renaming the fields makes the code read correctly without changing its behaviour. The old comment about argument order becomes wrong once the names are fixed, so I will rewrite it to say page 1 with up to 200 results. It still needs to note that empty input takes the else branch. I should still check that the presenter's parameters really are page number then page size, since the new comment states that.

In getToPosition, the variable "last" holds findFirstVisibleItemPosition. I will rename it to "first". The logic stays the same: return first + 4 if that index is within the adapter's item count and the list can scroll up, otherwise return first.

Because this is only renaming, a test should confirm that nothing changed. The keyword search must still call getSearchData with 1 then 200. Empty input must send the same empty-keyword call. The everybody request must still get 1. getToPosition must return the same positions at the list edges.